The Europrotocol end-to-end test goes through the vehicle owner screen without changing anything, so it never covers the case where the owner is someone other than the driver. I want the test to enter a separate owner and confirm that this owner shows up correctly in the draft preview.

Right now the test waits for NOwnerAFragment and taps btn_next straight away, so the owner-is-a-different-person branch is never exercised. A bug in how the owner's name or address reaches the draft would go unnoticed. On that screen I'll toggle switch_owner, which picks the first entry of the owner-kind list, probably "another individual". Then I'll type a last, first and middle name and an address into et_last_name, et_first_name, et_middle_name and et_address before moving on.

A screenshot comparison or an exact full-text match on SDraftCurrentFragment would be brittle. Instead I'll gather the texts from the decor view and check with assertTrue that one of them starts with "Владелец ТС\n" followed by the full name, surname first, and a newline. That fixes both the section label and the name order but leaves the address line and whatever follows free. I should still check that the texts helper walks nested views and that the switch defaults to the driver being the owner.